The `Utilities` helper methods in the rendering code have opaque single-letter names such as `Utilities.a` and `Utilities.b`. Call sites like the rounded-text draw in `RoundedText` don't say what they do, which makes the drawing code hard to read and maintain. Each helper should carry a name that states its behaviour.

In `RoundedText.draw` the canvas is clipped to `ROUNDED_TEXT_RECT` and the rounded rect is painted. Then `Utilities.a` is called with the height, canvas, paint, text, rect, `textAlpha`, three 255 components and a size of 14.0f. The name `a` is overloaded across many different helpers: centred text, text with a typeface, rect interpolation, and this alpha-plus-RGB variant. A reader has to resolve the overload just to learn what the call draws. Judging by its arguments and the surrounding clip, this variant draws text with an ARGB colour inside the clipped rect, so I'm renaming it to `drawClippedTextArgb`.

Adding comments at each call site is an alternative, but comments drift from the code while the name is checked by the compiler. Renaming the method declaration means every caller across the project has to move in the same change, or the build breaks. That includes the sibling renames like `drawCenteredTextTypeface` and `interpolateRect`. Behaviour stays identical, so the real test is that everything compiles and the rounded text still renders the same.